When a station query fails, for example because the bundled station database is damaged or missing its station table, searching a route crashes with a NullPointerException. The search should instead fail gracefully and show the usual "no route" failure dialog.

Right now queryBuslinesByStation in BuslineDatabase calls queryLinesByStation and loops straight over the returned array. queryLinesByStation gives null when its query throws, so a broken database (the "lib.so" file without a station table) turns into a NullPointerException on lines.length. That is the exception the current doc comment describes. The simplest fix that fits the existing contract is to return null from queryBuslinesByStation as well when lines is null, and to update the comment. Route search probably already treats null or empty results as "no route", but the callers still need a look to confirm that a null list reaches the failure dialog and is not dereferenced again. I don't want to swallow the exception further up, because the caller then can't tell what failed.

In StationQueryTest I'll pin this down after the existing failure case. I open "lib.so" through openOrCreateDatabase, drop the station table, close it, and then assert that route("沈阳站", "北陵公园"), a pair that would otherwise be valid, gives the failure dialog rather than a crash. I need to check that nothing re-copies the database between the drop and the query, or the test would not reach the broken-table path.